The main screen's bottom bar has only the 首页 (home) and 学院 (college) tabs. A logged-in user has no way to reach their own area: profile, balance and level, orders, messages, withdrawal and settings. A 我的 ("me") tab is needed next to the existing two.

MainActivity builds its bottom bar in onCreate. It finds ll_tabs, calls addTab with a label and a fragment for 首页 (HomeFragment) and for 学院 (HelpProvinceFrament), then calls select(0). If no token is stored, it sends the user to WelActivity. The personal screen is a MyFragment in com.android.jhl.fragments. It is probably still to be written, and it should open the profile, income, order, message and settings activities. Wiring it in takes one more addTab("我的", new MyFragment()) placed after the other two, plus its import. Because the tab goes last, the existing tabs keep their positions and select(0) still opens on home.

The fragment loads data from the network, so it must handle being created before the user logs in. Its fields should show a placeholder such as "--" until the data arrives. A Robolectric test should log in, find the 我的 tab by its label and click it. It should then wait until the code, balance and level fields are filled, and check that each entry starts the right activity.